The code that tracks a tab's page load uses misleading names. A flag called a "pending redirect" actually marks a load in progress, and load start and stop reach observers through callbacks named for fullscreen and incognito changes. One comment in the bottom bar also misstates when forward is enabled. The names and comments should match what the code does, so people stop misreading it.

In Tab, the isRedirect field is set to true only in notifyPlaybackChanged and cleared in notifyRedirect. hasPendingRedirect returns it ANDed with the negation of isRedirecting, which the comments say is always false. Callers such as WebBottomBar.updateForTab, ToolbarManager.refreshLocationBar, getProgress and stopLoading use it to mean "a page is loading". The observer hooks onFullscreenChanged and onIncognitoChanged then carry load start and load stop. In updateForTab, the comment says forward is enabled only while the web view loads, yet the code enables it from canNavigateForward. I am renaming things, not changing what they do, because the logic appears correct and only the names mislead.

Renaming the TabObserver methods means every implementer and every caller of the old Tab methods has to change together. ToolbarManager is one of them, and others probably need a look. Because the behaviour stays the same, tests should pin down three things. First, a tab with a load in progress gets the controller_pending forward id and the button is enabled. Second, without a load, the forward_button branch enables the button exactly when canNavigateForward is true. Third, getProgress reports 100 unless a load is running and a group exists.